The upload callback classes for the clip image screen implement an opaque interface named n8.b. Their activity callbacks use names that no longer line up with the activity's current methods. The callbacks should be typed as RxJava consumers and point at the activity's current method names. That way the upload success and error paths read clearly and stay consistent with the rest of the screen.

ClipMediaConsumer routes on classId. For 0 it casts the emitted value to FetchDraftData.DraftData.MediaBean and calls ClipImageActivity.onUploadSuccess. For any other id it hands a Throwable to DraftDataManager.onFetchError. It declares n8.b as its interface, and it is unclear what that type is. ClipImageActivity builds a LambdaObserver from this consumer and the error consumer, so they are really used as io.reactivex.functions.Consumer. Declaring that interface directly makes the contract obvious. The activity's upload handlers are being renamed along with it, onUploadSuccess to onUploadResult and onUploadFailed to onUploadError. So the case 0 call has to follow, or it stops compiling.

I keep the classId switch and the casts exactly as they are, and I do not restructure the dispatch. Other files change in lockstep: ClipImageErrorConsumer, the dispatch runnables and observers, and the activity's subscription site. I still need to check the remaining callers of the old names. A test should confirm that classId 0 delivers the MediaBean to onUploadResult and that any other id passes the Throwable to DraftDataManager.onFetchError.